The album sort menu listener still refers to the list adapter by an unclear type name, c_2, and calls an unclear method, b, to push the re-sorted albums into it. The fragments and the song sort listener are being moved onto the shared, readably named adapter in the app's adapter package, with a clearly named way to set its items. The album listener should follow them, so every sort option (art, year, name) refreshes the album list through that one adapter. Otherwise the code is inconsistent and hard to read, and it may stop compiling.

AlbumSortMenuListener handles three menu branches. Each one sorts AlbumsFragment.getAlbums(owner) with a comparator: AlbumArtSortComparator, AlbumYearSortComparator or AlbumNameSortComparator. It then gets the adapter from owner.getAlbumAdapter(), which it types as c_2, and calls b on it with a mutable copy of the sorted list. Finally it stores a separate mutable copy back via AlbumsFragment.setAlbums. The only problem is the adapter's type and method name. The sibling SongSortMenuListener, AlbumFragment and ArtistsFragment are all switching to app.adapter.ItemAdapter and its setItems method. So getAlbumAdapter probably returns that type now, and this file has to match it or the types won't line up.

The fix is small. I swap the import of c_2 for app.adapter.ItemAdapter, retype the local in each of the three branches, and replace each call to b with setItems. I keep everything else as it is: the null check on the adapter, the comparator used in each branch, and the practice of giving the adapter and the fragment separate mutable copies so a change to one list doesn't leak into the other. I don't fold the three near-identical branches into a shared helper. That is tempting, but it would mix a behaviour-neutral rename with a restructure, and the song listener keeps the same shape, so the two listeners stay parallel.

I still need to check that getAlbumAdapter on the owner really returns ItemAdapter and that setItems takes a mutable list the same way b did. A quick test should pick each of the three sort options on an albums list. It should confirm the adapter ends up with the items in the comparator's order, that AlbumsFragment's stored list matches that order but is a separate instance, and that a null adapter doesn't crash.